Decoding an image into a requested box with a fit-center or center-crop scale type should respect the box's shape. A fit-center result should keep the image's aspect ratio and leave transparent bars where the box is wider, while center-crop should fill the whole box. Thumbnails in boxes of another shape than the image otherwise come out distorted or wrongly framed.

BitmapUtils.decodeSampledStream takes a target width and height plus an ImageRequestData scale type. Nothing exercises how the result lines up with a box whose aspect ratio differs from the image's. Sample-size choice is only tested on its own, in sampleSizeIsTheSmallerRatioAndAtLeastOne. I still need to look at how the fit and crop paths size and place the decoded pixels. They probably treat the box as if it had the image's shape. I will tie the check to the box shape itself.

A test should use a solid green 400×300 PNG. Fitted into 200×100, the image is 133 px wide and centered. A pixel in the left bar at (10, 50) must be transparent, and the top center at (100, 2) must be green. Cropped into 200×50, both edges at x 2 and 197 must be green, showing the box is filled. Elsewhere in this work, ImageWorker2's flush, close and clear wrappers each call the wrong ImageWorker method. Its transition drawable is also built from a resource id instead of Color.TRANSPARENT, so those are corrected along with their tests.